The tab bar fragment is built on method and type names that are unclear and do not correspond to the AndroidX fragment, ViewPager or EventBus APIs. As a result its start/stop, pause/resume and setup hooks do not act as the real lifecycle callbacks, and it cannot subscribe to or post action events. The home tab also never receives a "hidden" callback, so its shown and hidden notifications do not pair up like the other tabs'. The tab bar should work on the standard APIs: every tab gets paired shown/hidden callbacks, and the showInfo, showMap and showScheme actions switch tabs.

The fragment overrides N0, R0, T0, U0 and r0, builds its adapter from z(), finds pages with z().g0(tag), subscribes through aa.c_2.c().o/q, annotates its handler with aa.l_2, and drives the pager with b(...), N(...) and a listener whose methods are a, b and c. None of these names is clear. Going by what each body does, N0 deactivates the selected tab, so it is onPause. R0 activates it and resets app state, so it is onResume. T0 and U0 register and unregister with the bus, so they are onStart and onStop. r0 reads the view and wires the pager, so it is onActivityCreated. The listener's c(int) is onPageSelected. As written, nothing ties these methods to the framework or the event library, so the lifecycle work and the event routing probably never run.

I will map each one onto the standard API it clearly stands for. The hooks become onPause, onResume, onStart and onStop. The bus calls become EventBus.getDefault().register, unregister and post, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). Page lookup uses getChildFragmentManager().findFragmentByTag, because the pages belong to this fragment's pager, so the child manager is the right owner for both the adapter and the lookups. c0() becomes getView() and A() becomes getContext(). The pager uses addOnPageChangeListener and setCurrentItem(…, false). I am keeping the existing structure as it is: the switch in activateTab/deactivateTab, the selectedTab guard, and the offscreen limit of 4. A broader redesign is not needed to fix the behaviour.

The one real behavioural change is in deactivateTab. Today it has no case 0, and a comment says position 0 only gets a shown callback. That leaves the home tab unbalanced: leaving it or pausing the tab bar while it is on screen never calls onTabHidden. I am adding a case 0 that calls HomeFragment's onTabHidden, so every tab's shown and hidden calls alternate. That means HomeFragment needs an onTabHidden method, which still needs a look.

There are some edge cases. Selecting the map item twice must not produce an extra hidden/shown pair or a second "location" event. The `selectedTab == position` return in onPageSelected already handles that, provided setCurrentItem to the current page triggers nothing else. The tag lookups depend on every page existing. With five pages and an offscreen limit of 4 all pages stay alive, but onResume calls activateTab right away. So the tab bar has to be attached only once the pager can create its pages, or the cast target will be null. Also, onActivityCreated reads getView(), which is fine because it runs after the view exists.

Other files need the same treatment. ArStationsFragment uses the same lifecycle and bus calls, plus permission and activity lookups that should become ContextCompat.checkSelfPermission and getActivity(). To exercise the tab bar without the real screens, a launcher activity that adds it once the window is posted, and simple tab fragments that log their callbacks, make the flow observable.

A test should step through map, map, dashboard, notifications, flights and home, checking the pager's current item after each step, then pause and resume. It should pin down the exact ordered list of shown/hidden messages, including the home tab's hidden message. It should also check that "location" was posted exactly once. A second test should post showInfo, showMap and showScheme and check that both the selected navigation item and the pager position follow each one.